When the notification service is started a second time, the schedule from the first start keeps running alongside the new one. It can post stale notifications, or read the new arrays with the old loop's state. A new start should fully replace the earlier schedule. Only the new entries should ever be posted.

Today onStart overwrites notifyCount, notifyTimeArray, notifyTitleArray and the other fields, resets curSleepTotalTime, cancels all notifications and spawns a fresh notifyThread. The earlier thread is never interrupted, as the existing comment admits. It keeps sleeping and then posts, and it reads the same fields that were just replaced. The result is a mix of old timing against new titles, or two loops posting at once. Cancelling notifications alone does not help, because the old loop posts again later.

I'll stop the previous thread before touching any of the fields. I interrupt it, then join, so that it has really exited before the arrays change underneath it. Interrupting without joining would leave a window where it still reads the fields. For this to work, the thread's sleep loop has to return when InterruptedException arrives rather than swallowing it, and that still needs a check. The join runs on the main thread, so that loop must exit promptly. I also need to update the comment. A test should start once with a short delay, start again with a longer one, and assert that nothing is posted early and only the new entry appears.